The DressUpActivityTest file refers to some classes by their fully qualified names inline, such as the TextView cast in the diamond-count assertion and the loopback address in the failed-download test, while everything else uses imports. This makes the tests noisier and inconsistent with the rest of the file. The tests should read uniformly, with no change in what they check.

Right now two spots in the test class spell out package paths inline. The assertion that the diamond label reads "59" casts the result of findViewById(R.id.diamondText) to android.widget.TextView. In aFailedDownloadChargesNothing, the ServerSocket is bound with java.net.InetAddress.getLoopbackAddress(). Everything else in the file, including ServerSocket and View, is imported at the top, so these two stand out and make the lines harder to scan. Nothing is broken; this is purely about readability and consistency.

The fix is to import android.widget.TextView next to the other android.widget/view imports and java.net.InetAddress next to java.net.ServerSocket, then use the short names at both call sites. I need to check that no other class named TextView or InetAddress is already imported here, which would cause a name clash. That looks unlikely from the existing import list, but I'll confirm. No other file needs to change. Behavior stays the same, so the existing tests are the check: the diamond assertion and the closed-port download test should pass exactly as before.